Several activities, including the device control screen, decide what to do about the Bluetooth connection by comparing state codes against the bare numbers 0, 1 and 2. Those codes belong to the Bluetooth LE service, but nothing in the activities ties the numbers to it, so the meaning lives only in comments, and a change to the service's values would silently break every screen. The state checks should refer to the service's own connection states by name, with exactly the current behaviour kept.

In this activity the connection state is handled in three places. There is a switch on the state it reads after binding (2 closes dialogs and asks for zone levels and scene, 0 reconnects and shows the "attempting connection" dialog). There is a switch in the statuschanged receiver (2 clears isBluetoothReconnecting, 0 shows the disconnected dialog, 1 sets isBluetoothReconnecting). Finally, a check before unbinding switches off auth ping and auto-connect only when getmConnectionState() is 2. Every one of these is a magic number that is only explained by a comment.

I want each literal to name the service's state: BluetoothLeService.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. I still need to check that these are static final ints with the values 0, 1 and 2 that the service really stores and broadcasts. They have to be compile-time constants to work as case labels, and the values must match or the switches change meaning. I am not adding a local enum or a helper such as isConnected(), because the broadcast extra and getmConnectionState() are plain ints. Keeping the constants in the service keeps one place of truth without changing any interface.

The same literals turn up in the scan, reset, factory reset, sensor calibration and config wizard activities, so I am changing those as well. That includes the comparisons against the return value of connect(), which the callers also treat as a state code. Every switch keeps its existing default behaviour: unlisted states stay ignored. A test should check that the constants equal 0, 1 and 2, and that the receiver still reacts the same way to each broadcast value.